A few names in AudioCacheService make the code harder to read than it should be. A local boolean has the same name as the finishDownload() method it decides on. The onStartCommand parameter is spelled startid, not the usual startId. sendErrorWithMessage names its first argument filename, yet it actually receives a URI. Rename these so they say what they hold, with no change in behaviour.

In the download-complete path, the service computes a boolean from isCurrentFile or isPending(uri) before calling removePending. It stores that value in a local named finishDownload and then calls finishDownload() when it is true. Java allows a local and a method to share a name, but a reader has to stop and tell them apart. Renaming the local to shouldFinishDownload makes it read as a question, and the call stays as it is. The comment explaining why the flag is decided before removePending still holds, because the order does not change. onStartCommand's startid becomes startId to match normal camel case. It is a parameter name only, so overriding and callers are unaffected. I should still check that nothing in the method body uses the old spelling. In sendErrorWithMessage, the Javadoc already says FILE carries the URI, so calling the parameter uri makes the signature agree with the doc. The extra keys and the action string stay exactly the same, so receivers see nothing different.

This sits alongside similar clarity renames elsewhere in the project, each confined to its own file. No tests should need to change. Existing tests for the download-finished broadcast and the error broadcast should keep passing. A useful one to keep is a check that finishDownload() still runs when the last pending URI completes.